The text and time helpers have drifted: each screen calls a differently named helper for the same job of showing article text or the publication time. Saved articles should show their text and time exactly like other article lists. Screens should share one consistent set of helpers.

The saved-article view holder renders its preview through DisplayUtils.setFormattedText. It builds its time string through DisplayUtils.getArticleSummary, which takes the saved article, the page language and the context. Other screens each use their own variant for the same work, such as setPreviewText, showText, formatArticleInfo, getBaseTextSize and textSizeFor. As a result, the same article can probably look different depending on where it appears. I am consolidating DisplayUtils into one object with setHtmlText and a formatArticleTime that is overloaded for Article and SavedArticle. Every caller then goes through the same path, and I avoid keeping aliases around.

In this holder, only the two call names change. The null assertion on articleText stays, so a null text still throws here, as the comment says. Elsewhere the code falls back to an empty string. ImageLoader.load is already called statically here. Other callers, including SavedArticleFragment, CommentViewHolder and ArticleImageViewHolder, have to move to the new names. A test should confirm three things: HTML is rendered and trimmed, plain text passes through unchanged, and the time is formatted in the page language's locale, or comes out empty when it is null.